In SourceQualityCallback, several names say the wrong thing. The constructor parameter is called episodeController even though it fills the owner field. The array of quality labels is called langs. A temporary __episode only copies this.episode. This makes the source-quality picker harder to read and review. The names should match what they hold, and the dialog must behave exactly as it does now.

Today the constructor takes an AdController.Listener named episodeController and stores it in owner. In the callback, when sources is not null, the code builds a CharSequence array called langs from each source's quality. It copies this.episode into a local __episode and passes it to a new SourceChoiceListener. Then it gives langs to builder.setItems. None of this is wrong, but langs suggests languages and not qualities, and __episode adds nothing. I rename the parameter to owner, rename the array to qualities, and pass this.episode straight in. I also drop a pair of parentheses around sources.get(i) that are not needed.

This is a rename only. Order is the one thing to keep. The comment says a tapped position i refers to sources.get(i), so the array must still be filled by index in the same loop. The title, the cancelable flag and the else branch stay as they are. The parameter is local to the constructor, so callers that pass it by position are not affected. A test should check that tapping item i hands sources.get(i) to SourceChoiceListener along with the same episode.